In the voice recording helper, the constructor assigns the pressed-view field twice. The animation loop also stores the recorder's sound level in a variable named as if it were an angle. Both make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

The VoiceHandleAmrUtils constructor sets this.enPressView once before this.context and again right after it. The first assignment is dead. In the HANDLER_ANIM branch, the value returned by mVoiceHandler.getCurrentDb() goes into a local called angle. It is then divided by 7 to pick one of seven amplitude images, clamped at 6. The name angle suggests rotation and has nothing to do with decibels, so I'll rename it db. I'll also drop the earlier duplicate assignment and keep the one that sits with the other field assignments.

Behaviour must stay the same. The message is still rescheduled every 150 ms before the level is read. The integer division and the clamp above 6 stay as they are, so the existing comment's examples still hold: a level of 20 gives image 2, and anything from 42 up gives 6. No test needs to change. I'll only check that nothing else in the file refers to angle.